The view binding classes for our fragment layouts, including FragmentEwalletInputNumberBinding, have very long lines. Each private constructor declares every bound view on a single line, and the `bind` method passes all of them to `new` on one line as well. These lines run far past the usual column limit. They are hard to read in the editor, they produce noisy side-by-side views, and they don't match how the rest of the Java sources are wrapped. I want these classes wrapped to the project's normal width. Nothing about behaviour should change.

Right now FragmentEwalletInputNumberBinding has a private constructor that takes the root LinearLayout and fourteen views. The list runs from tvPhoneNumberDropdown through backButton, rvBalance and so on to fPhoneInput, and it is all on one line. The `bind` method ends the same way, with a single `return new FragmentEwalletInputNumberBinding(...)` call holding every argument. Sibling classes have the same problem: FragmentItemPhoneDataPackageBinding, FragmentPrireTraNearMeBinding, FragmentTaskDetailBinding, FragmentTargetAchievementPageBinding and FragmentPulsaRedemptionBinding. The cause is only layout. Nothing broke it functionally; the lines are just too wide.

I'll wrap the parameter list after the first parameter and indent the continuation lines by four extra spaces, packing as many parameters onto each line as fit. I'll wrap the `new` call the same way. Both the constructor and `bind` need this, because both lines are overlong. I'm not going to reorder parameters, rename anything, or restructure `bind` with its `missingId` labelled break, even though I could. The argument order in the `new` call has to keep matching the constructor signature exactly, and keeping the change purely whitespace is what makes it easy to review. The field assignments and the exception thrown for a missing view ID stay as they are. I still need to check whether other binding classes in the set have the same long lines, so the formatting ends up consistent across all of them.

Whitespace in Java doesn't change semantics, so there's no new behaviour to test. The real check is that the project compiles and that existing screens inflate and bind the same way as before. A quick review should also confirm that every parameter and argument is still present, in the same order, after wrapping.